The event sender does not take part in the processor start-up sequence. When the real request factory cannot be built, initialization has no way to learn this early. The sender still looks usable, and every later send fails quietly.

I want the sender to join the same create/open lifecycle as the other processors. On open, it should report failure when no real requests can be made, so initialization can log the problem and mark start-up as unsuccessful.

The sender also needs to keep compiling and behaving the same after the event-package, network-request and send-queue types it relies on were moved or renamed.

Today EventSender implements EventSendAction. It builds an ApiRequest with an ApiRequest.Callback and fires it with execute() on whatever getApiConnection().createRequest(requestModel) returns. On success it records the package id in the queue's successPackageIdTable before calling the completion. Those types have now moved: EventPackage lives under the event package, the request wrapper is ApiConnection with connect(), the factory method is create(), the queue field is sentPackageIds, and the callback interface is EventSender2. SendCompletionListener has already switched to EventSender2.SendCallback and sentPackageIds, so the sender has to follow. The ordering stays the same: the id is recorded first, then completion.handle(Success.empty()) runs, then a null table still skips both.

The real need is the lifecycle. Processors are opened during initialization, and a failing open clears a shared success flag through the open callback. For the sender to take part, it must implement EventProcessor.

create() has nothing to reset, because the sender holds no state that lives across starts, so it stays empty. For open(), I could try building a request and see whether it comes back null. That needs a model, though, and ties the check to one factory method. The fallback factory is a distinct type, EmptyAPIConnection, and its create methods all return null. An instanceof check on the connection held by the service locator is therefore a direct answer to "can requests be made". I will write the fully qualified name, since it lives in the api package and the sender otherwise imports nothing from it.

There are edge cases. The cast of serviceLocator to ServiceLocator is already made on the send path, so open() adds no new assumption there. If getApiConnection() ever returned null, the instanceof test would be false and open would report success. I still need to confirm the locator always hands back either a real factory or the empty one. Callers of the old EventSendAction and ApiRequest names elsewhere probably also need updating.

Tests should cover three things. open() reports false when the locator holds the empty connection and true when it holds a real one. A successful send adds the package id to sentPackageIds before the completion runs. A failure for an already-sent id does not requeue the package.